The RiverLayout placement tests are split into many small test methods, and several of them pin overlapping behaviour of one layout: flow and line breaks, paragraphs and alignment, tab stops and labels, hfill and vfill. The goal is fewer, broader test methods. Each should cover one theme of the layout and keep every assertion that exists today, so no placement rule loses its coverage. This fits a wider trimming of the test suite, where tests that repeat what others already cover are merged or dropped. That keeps the suite quicker to read and maintain.

The RiverLayoutPlacement nested class has one test per rule. Flow with `br` is one test and paragraph spacing with alignment is another. Tab stops and label alignment each have their own test, and so do hfill and vfill. Each test starts from a fresh `river()` panel, adds boxes, calls `doLayout()` and checks bounds. They share almost everything except the components and the expected rectangles. This is not a bug. The same layout is simply exercised in six places when three themed tests would say the same thing.

I'll fold them in pairs. The paragraph and alignment checks go into the flow test, because `p` and `br` are both line-break constraints and fit together. The label test joins the tab-stop test, since "label" right-aligns against a tab stop. The vfill test joins hfill. Inside each merged method I reassign `p = river()` for the second scenario rather than adding onto the first panel. The expected numbers, such as 345 for the right-aligned box at `30 + RiverLayout.PARAGRAPH_SPACE` and 150 for the centered one, rely on a clean panel. Reusing the earlier components would shift every line. I considered a shared helper or parameterized tests. The scenarios differ in structure, not just in values, so plain sequential blocks read better. The method names change to describe both halves, for example `componentsFlowBrStartsBelowTheTallestAndParagraphsAlign`.

The edge case is that a failure in the first half of a merged test hides the second half. I accept that, because both halves test closely related rules of one layout. The assertions must stay exactly as they are: the rectangles, the tab stop at 90 from the widest first column plus the gap, hfill reaching 395, and the vfill area taking the free height. Nothing about RiverLayout itself changes. This is purely a restructure of the tests.

The surrounding work is trimming in the same spirit. The site, control-file and TimeCode tests and the wrong-password FTP test are removed elsewhere. The grouping and console tests move onto a shared `TestProgram.use(tmp)` setup and an in-process `CommandLineMake.main`. This file needs nothing from those. The tests should still pass as they do now, with the same assertions.